The HMS messaging service calls the Galvenor SDK and the injector through names like `j_2.N`, `j_2.h0` and `Ga.a_2.b`. These names say nothing about what they do. It also imports `repository.UserRepository` rather than the real package. The service should use the SDK's readable public API and standard Dagger Android injection, matching the Firebase service, so that push handling can be read and maintained.

Right now `ChitaiGorodHMSMessagingService` does three things through unclear calls. It injects itself in `onCreate` via `Ga.a_2.b(this)`. It hands each incoming `RemoteMessage` to `j_2.N` along with the notification channel id, and falls back to the default `HmsMessageService` handling when that call returns false. When a new token arrives, it saves the token and then calls `j_2.h0`. The Firebase service and `GalvenorManager` are being moved to the named API at the same time: `Galvenor.handleRemoteMessage`, `Galvenor.updatePushToken`, `dagger.android.AndroidInjection.inject` and the `app.repository` package. This service needs to match, or the imports stop lining up with the rest of the data layer.

This is a one-for-one rename, and behaviour should stay exactly as it is. The negated result still drives the fallback, and no "uniqueKey" is forwarded, unlike the Firebase path. Token handling keeps the `isInitialized` guard, and the token is still saved before the SDK is told about it. I'm leaving the argument list to `handleRemoteMessage` untouched. I still need to confirm that the injector binding exists for this service. A test should check two things: that a false return from `handleRemoteMessage` triggers the default handling, and that `updatePushToken` is called only for a new token.